In the sale item list, an item whose values list has three or more entries shows no preview text. Only items with one or two values fill the two preview rows. Items with longer value lists should also preview their first two values. Rows should also show correctly when they are recycled: a preview row hidden for a one-value item must not stay hidden when the view is reused for another item.

The adapter switches on the size of obj.getValuesList(). With one value it sets tv_sale_value1 and hides tv_sale_value2. With two values it sets text on both views but never makes either one visible. The default branch, which covers three or more values, just breaks, so nothing gets written. Since the list adapter reuses item views, a three-value item bound to a recycled view probably shows whatever the earlier item left there. A two-value item bound to a view that a one-value item used keeps tv_sale_value2 GONE.

The smallest fix is to let default fall through into case 2, so any list of two or more values fills both rows from indices 0 and 1. I will set View.VISIBLE on every view each branch shows, and do the same in case 1 for tv_sale_value1. I am not adding a third preview row, because the layout has only two value views. I should check what case 0 does to these views, since its lines aren't part of what I'm changing. A test should bind a one-value item, then a three-value item, into the same view, and assert that both rows are visible and show the first two values.